The order-detail data source's method names do not match the requests they send, so the code misleads anyone reading it. The method that loads an order's details from "v2/order/detail" is called updateItemCount, and its interface comment says it takes an item id. The other methods have the same problem: cancelOrder, confirmReceipt, requestReturn and removeOrderCoupon each name an action other than the one the method performs. Parameter names such as orderId, reasonId, coupon and useCoin also differ from the values actually sent. Every method and parameter should be named for what it does, so the code can be followed without checking each endpoint.

Today the data source exposes updateItemCount(orderNo, afterSaleStatus, callback). It sends a GET to "v2/order/detail" with orderNo, and it puts afterSaleStatus under the query key "type". Its own javadoc has to warn about that mismatch, and the interface comment says it works on an item id. The other methods are named in the same misleading way. The one currently called confirmReceipt always sends "status" as "0". requestReturn posts a JSON body carrying afterSaleStatus. I rename them to loadOrderDetail, checkBalance, loadCoupons, applyAfterSale and confirmReceipt, each matching the request it sends. In the interface I rename the parameters to orderNo, afterSaleStatus, prizeCode, prizeType and integral, so the signatures describe what is sent.

I do not keep the old names with explanatory comments. Comments like "afterSaleStatus is sent as type" and "works on a single item id" are exactly what has already gone stale or wrong. Once the parameter is called type, that warning can go. I also do not add new methods beside deprecated old ones. The only callers I know of are in OrderDetailPresent, so a plain rename is simpler, but I still need to search the project for other implementers or callers of OrderDetailContract.DataSource. The method bodies do not change. The null-callback early return, the empty-orderNo failure and the request parameters stay as they are.

The real hazard is confirmReceipt. The name does not disappear: it moves from the method that sends status "0" to the method formerly called removeOrderCoupon. A stale caller of confirmReceipt would still compile and would silently fire a different request. The compiler therefore only partly protects me. I must update every call site in OrderDetailPresent: loadOrderDetail in the refresh path, checkBalance, loadCoupons, applyAfterSale, and confirmReceipt in the path that previously called removeOrderCoupon. Then I need to check any other caller by hand. The javadocs that refer to updateItemCount by name also have to follow the rename.

A test should use a mocked DataSource and assert that each presenter action calls the method that sends the intended request, especially the two paths that swapped names. For loadOrderDetail, it should check that orderNo and the type value reach the query under "orderNo" and "type". It should also check that a null callback returns without a request and that an empty orderNo fails without hitting the network.